The developer settings screen has a "clear caches" action that no longer builds. It still calls an old banner-cache method and a cache-utility class that have been renamed or moved elsewhere. The action should go back to wiping every cached server answer, so testers can force fresh data. The env-list helper should also hand back a properly typed list rather than a raw one.

Right now the clear-caches task calls AdController.clearCache(), TestSettingActivity.clearCaches(), BannerUtils.clearCache() and CacheUtils.clearAll() from the data package. The ad side now has a clearCache() that empties the ads, ad unit list, ad unit content and native ad caches, so that call can stay. The banner and generic cache entry points have changed, though. The banner cache reset is now BannerUtils.resetBannerCache(), and the general clear-all lives on CacheProviders in the networkcache utility package. So I swap the import and the two calls. I don't keep a shim for the old names, because this screen is the caller that matters here. Other callers of the old names probably exist and still need a look.

Separately, unwrapEnvList returns a raw List built from EnvListResponse.getEnvs(). I'm giving it the element type EnvListResponse.Env so callers don't need casts. That is probably the type getEnvs() returns, which needs checking. The method still returns an unmodifiable view. To check this, I'd confirm the screen compiles, and that after the task runs the next ad and banner requests go to the server rather than the cache.